TomorrowFragment already extends the generated Hilt_TomorrowFragment, but its @AndroidEntryPoint annotation does not say which class that generated parent should extend. The Hilt processor probably cannot build the parent, so the build breaks. The daily-horoscope pages and other screens need to compile and keep their injection.

TomorrowFragment is declared with a bare @AndroidEntryPoint and extends Hilt_TomorrowFragment with the binding and view-model type arguments. That form only works when the annotation names the real base class. Without it, the generated superclass has nothing to extend, so it is probably missing or wrong and compilation fails. I fix this by passing BaseFragment::class to the annotation and importing BaseFragment, so Hilt generates Hilt_TomorrowFragment on top of it. The other option is to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. I am not doing that, because the welcome fragments and BirthProfileEmailActivity already use the explicit Hilt_ form.

The same fix applies across the project: the welcome fragments, TodayFragment (which moves from BaseFragmentWithClickHandler to Hilt_TodayFragment over BaseFragment), and the activities, which get BaseActivity::class. I still need to check that the generated classes carry BaseFragment's generic parameters and abstract members correctly. I also need to confirm that TomorrowFragment's constructor argument does not upset Hilt. A clean build plus a launch of both daily-horoscope pages should show that injection works.